The history screen is out of step with the rest of the app. It still requests the user's history from a different host than the other challenge API calls, and it loads its list through an older user-data accessor. History should come from the same backend and the same challenge list as everything else.

Right now the history fragment posts getHistory with the stored user_id, defaulting to -1, to its own host. Create-challenge, join and purchase-check are all being moved to a single shared service host, so history has to follow or it will talk to a different backend. refreshHistory fills historyItems from getUserData().getSavedChallenges(). The user-data side of ChallengeManager is being renamed elsewhere: getActiveChallenge becomes getCurrent and insertChallenge on the database becomes addNew on user data. So getSavedChallenges probably no longer matches that API. The list the history screen needs is now exposed as getActive().

I am keeping the fix small. I change only the URL and the accessor. The request parameters, the -1 default and the lazy adapter creation stay exactly as they are. Any other callers of the old accessor still need a check. A test should confirm that getHistory goes to the same host as the other API calls, and that refreshHistory passes the user data's active list to the adapter.